The holiday start check adapter has two problems. When the HTTP call to the check service fails while sending or reading headers, the client connection is never closed, so failed requests leak connections. And when any exception occurs, its message is pasted straight into the XML error response. A message containing characters such as < or & makes that XML malformed, so the error path itself breaks. Connections should always be released, and error responses should parse correctly.

Right now the processor adds the PK_PSNDOC, BEGINDATE and ENDDATE parameters, calls httpClient.send(), reads the response headers into a map, searches them for the result header, and only then calls httpClient.close(). If send() or getResponseHeader() throws, control jumps to the outer catch and close() is never reached. I'll wrap send and the header read in a try with close() in a finally, and assign the map inside the try. The header search loop works only on the map, so the connection can be released before it runs; closing that early keeps the finally tight around the network calls. This probably means close() can't run twice on the normal path, but I should check whether close() itself can throw, because a throw from finally would hide the original exception.

The catch block builds the reason element as "Error:" plus e.getMessage(), then parses it with XMLDataSource. Any markup character in the message gives invalid XML, and that parse fails inside the fallback. Escaping the message with commons-lang StringEscapeUtils.escapeXml fixes this. The class already imports StringUtils and NumberUtils from commons-lang, so no new dependency is needed. escapeXml returns null for null input, so a null message still produces "Error:null", the same as before. Tests should check that close() is called when send() throws, and that an exception message containing < and & yields a parseable response with the text intact.